EventFragment casts the result of findViewById to WebView in two places. These casts are redundant with the current Android API and generate lint and IDE warnings. The code should be cleaned up so the warnings go away and the behaviour stays exactly the same.

In EventFragment, two spots look up the web view by R.id.web_view and cast the result to WebView before assigning it to a local final WebView. One is in the view setup, where the password and form-data saving settings are turned off. The other is in displayEvent, where the default text encoding is set to UTF-8. Newer support and AndroidX APIs declare findViewById as generic, so the type is inferred from the assignment target. That makes the explicit cast redundant, and the tooling reports it.

The fix is just to drop the casts. The call on view and the call on getView() both infer WebView from the declared variable type. This relies on the project compiling against an API level or support library where findViewById is generic, so that is worth confirming, but nothing else changes. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. No new tests are needed. Existing behaviour around the web view stays the same.